In the marketplace fragment, the dialog that previews and posts a quote is held in a field called `ad`. The same code also deals with advertisements through identifiers like `ad_id`, so `ad` reads like an advert and not a dialog. Readers confuse the two when following the quote flow. The field should get a name that says what it holds, with no change in behaviour.

The fragment holds an AlertDialog field named `ad`. It is built from the `dialog_post_preview` layout with the `mydialog` style and shown at the end of the preview setup. It is dismissed in two places: the go_back click handler, and the HTTP success branch of the market place update, where it closes together with `detail_infomydialog`. Right next to it, `update_market_place` takes an `ad_id` meaning an advertisement, so `ad.dismiss()` near `ad_id` looks like the advert is being dismissed. I rename the field to `quote_dialog`, which fits the `post_quote` button and says plainly that it is the quote dialog.

This is a pure rename, so every use has to move with it: the builder assignment, the show call and both dismiss calls. Nothing else in the file should still say `ad` as this field, and `ad_id` stays as it is. A local variable or parameter named `ad` elsewhere could hide a missed spot, so I check that the compiler resolves every old use. No new test is needed. A quick manual check that the dialog still opens, goes back, and closes on HTTP success is enough.